When an announcement's detail page contains an intent:// link that is malformed, tapping it crashes the app. A bad link in announcement content should not bring the app down. The tap should simply fail to open a fallback and the app should carry on.

Right now loadWebViewUriForm hands the raw string straight to Intent.parseUri with URI_INTENT_SCHEME. It then reads the "browser_fallback_url" extra and loads it into webViewDetail if one is present. Intent.parseUri throws URISyntaxException when the string is not a well-formed intent URI. Nothing here catches it, so a bad link from announcement content crashes the app. I can't control announcement HTML, so the parse has to tolerate bad input.

I'll wrap the parse in a Kotlin try expression that catches URISyntaxException, prints the stack trace, and returns false. That matches the function's existing Boolean result, which I read as "the fallback was not handled". I'm only catching the exception parseUri actually declares. A broad catch could hide unrelated bugs. The caller's handling of false still needs a look, to be sure a malformed link isn't then loaded some other way. A test should check that a malformed intent:// string returns false without throwing, and that a valid one with a fallback still loads it.